On the verify-baby phone screen, tapping "next" before choosing a relative crashes the app. The click reaches the handler even while the button looks disabled. A tap with nothing selected should simply do nothing, and the flow should continue normally once a relative is picked.

Right now the `onClick` handler bound to `R.id.next` builds a Bundle straight from `selectedBizVerifybabyInfo`. It reads `getRelativesBean().getPhoneNum()` and `getChildId()`. That field is only set after a relative entry is tapped. The click binding sits on the container, which stays clickable even when the visible button is disabled. So an early tap dereferences null and crashes.

I could try making the container itself unclickable and keep that in sync with the selection, but the enabled state is probably driven elsewhere and is easy to get out of step. A guard at the top of `onClick` that returns early when `selectedBizVerifybabyInfo` is null is local and cannot drift. I'll add a comment saying why the check exists. The next-step navigation after a valid selection is otherwise unchanged. A test should cover two cases: tapping next with no selection does nothing and does not throw, and after selecting a relative the bundle still carries the phone, childId and relation list.